When the server returns no carrier types, the carrier screen crashes with a NullPointerException. Tapping search before any type has been chosen also crashes. With no carrier types, the screen should show the empty list ("暂无数据"), and the search tap should do nothing until a type exists.

Right now the code that handles returned type data sets chooseBean only inside its loop over the types. It then calls tvCarrierType.setText and mPresenter.getCarrierList on chooseBean without checking it. With an empty type list, chooseBean stays null and the setText call throws before getCarrierList is ever reached. onClickSearch has the same problem, and its doc comment even says it throws if chooseBean is unset. I'll guard both places with a null check. In the data handler, I skip setting the label and skip fetching the carrier list. In onClickSearch, I return early and update the comment to say the tap does nothing. I prefer this to inventing a default type, because any fake type id would send a bogus request.

Skipping the fetch must still leave the screen in a usable state. The multi-state view probably needs to reach its content state with the empty placeholder. I need to check that this happens without a getCarrierList response. A test should cover this: serve an empty carrier-type array, wait for the content state, and assert the "暂无数据" text. It should then click tv_search and assert that no activity is started.